NetRequestObserver can only be built with a network lifecycle owner, so callers that have none, or want a request outside any ViewModel or activity scope, cannot use it. It should accept a missing lifecycle and still deliver results and errors normally.

Right now NetRequestObserver takes a non-null INetworkLifecycle. In onSubscribe it stores the Disposable and parks it in lifecycle.compositeDisposable. When the stream ends it clears mDisposable and calls compositeDisposable.delete on it, which removes it without disposing. Because the lifecycle is required, any caller without one has to invent a holder just to satisfy the constructor. I want the parameter to be nullable, with every access going through safe calls. I am not adding a second constructor or a no-op lifecycle object, because a null check already expresses "no tracking" plainly. I am also safe-calling compositeDisposable itself.

With no lifecycle, nobody disposes the subscription on teardown. The caller then owns cancellation, or the request just runs to completion. mDisposable is still set and cleared, so the repeat-call guard in cleanup keeps working. I still need to check the onNext and onError paths for any other lifecycle use. A test should pin down three things: constructing with null and receiving onNext; hitting onError with null without a crash; and, when a lifecycle is given, the disposable is added on subscribe and removed once at the end.